This class still sends basic operations through unrelated project helpers. RTL detection and float/int clamping go through the side-sheet class SideSheetEdge. UTF-8 decoding goes through TextEncoding, and closing a response while keeping the original error goes through Helpers. That hides simple logic behind misleading names and ties this file to classes it has nothing to do with. I want these spots to use the standard platform and Kotlin library operations directly. Behaviour must stay exactly the same: insets and padding, sp/px clamping, strict decoding of the database response, and response cleanup.

Today several unrelated concerns in DimensionRange borrow utilities from elsewhere. The insets callback asks SideSheetEdge.isLayoutRtl whether the view is right-to-left. The sp calculation uses SideSheetEdge.floatAtLeast and coerceInFloat to bound the scaled density and the percentage. The pixel calculation clamps with coerceInInt. The database fetch decodes bytes with TextEncoding.CHARSET, which is probably UTF-8, with malformed and unmappable input set to REPORT. It closes the response through Helpers.closeAndSuppress on both the error path and the normal path. None of these names says what it does in this context, and a reader has to open a side-sheet class to learn that it clamps a float.

The fix is to call the standard equivalents directly. For RTL, comparing v.getLayoutDirection() to View.LAYOUT_DIRECTION_RTL is the platform check itself. For clamping, kotlin.ranges.RangesKt.coerceAtLeast and coerceIn cover both the float and int cases. For decoding, kotlin.text.Charsets.UTF_8 replaces the charset constant, and the strict decoder chain stays as is. Invalid text should still end as outcome 4. For cleanup, kotlin.io.CloseableKt.closeFinally matches the existing pattern: close with the caught throwable in the catch block, then close with null after success. I could write local private helpers instead, but that just moves the indirection. The library calls already exist and are well known.

Edge cases need care. Kotlin's coerceIn throws when the minimum is greater than the maximum. The int clamp already passes minPx as the upper bound whenever maxPx < minPx, so that path cannot throw. The float clamp passes minSp and maxSp unchanged. I need to check how coerceInFloat handled an inverted range, and whether any caller can pass minSp > maxSp. If the old helper tolerated it, I need a guard to keep behaviour identical. I should also confirm that TextEncoding.CHARSET really is UTF-8, and that closeAndSuppress adds the close failure as a suppressed exception the way closeFinally does. Cancellation must still be rethrown from the outer catch, which this work does not touch.

Other places move in the same direction. DashboardHeroText's default constructor switches from EmptyMapValue.instance to MapsKt.emptyMap(). Once all callers are migrated, the old helpers on SideSheetEdge, TextEncoding and Helpers may have no users left. Whether they can be deleted still needs a look across the project.

Tests should pin down the following. RTL and LTR views get the same padding as before in the insets callback. The sp result is clamped between minSp and maxSp, with density floored at 1.0 and basePercent kept within 0 to 1. The px clamp falls back to minPx when the computed maximum is below it. A response with invalid UTF-8 still yields outcome 4 rather than a parse. The response is closed exactly once on both success and failure, and on failure the original exception is the one that propagates.